The field-building code in NodeInserter.createFieldRun constructs the begin mark, code run, separator and end mark by hand. Another helper elsewhere builds the same four nodes the same way. Because the construction lives in two places, the two could drift apart and produce fields with different marks or attributes. Field runs should be built by one shared piece of code, with no change to what callers get back.

Today createFieldRun takes the document from the paragraph and works out the type from the first word of the code. It then creates a FieldBegin, an Item for the code, a FieldStart and a FlagNode, each with its own props.copyAttrs(). It attaches them in order, with an optional result Item between the separator and the end. It returns a field built from a FieldContext over the begin, separator and end. NodeUtils.createFieldNodes already returns exactly those four nodes in that order, and its own comment says it mirrors createFieldRun. It only takes an ElementRun for props, though, while createFieldRun has an Emitter. So I widen its parameter to Emitter. It only calls copyAttrs(), and callers that pass an ElementRun probably still compile, but that needs a look. The paragraph can go in as the document argument, since the helper calls getDocument() on it just as the current code does.

The ordering must stay identical. I attach the first three nodes, then the result run only when result is non-null, then the end. The FieldContext is built by casting nodes[0], nodes[2] and nodes[3]. The result Item still uses paragraph.getDocument() and a fresh attribute copy. A test should insert a field with and without a result, both before and after a position. It should check the node sequence, the field type taken from the code's first word, and that the returned field's begin, separator and end are the inserted nodes.